In KernelLocationRepository, the public field that holds an IconKeyProvider is named locationService. The name suggests a location service, but the field holds an icon key provider. Anyone reading the location-request code has to look up the type to learn what the field really is. Rename the field so its name matches what it holds. Behaviour should stay exactly the same.

The constructor builds a new IconKeyProvider from the context and stores it in a public final field called locationService. Inside the location-request handling, both branches read KernelLocationRepository.this.locationService into locals named iconKeyProvider and iconKeyProvider2. So the code around each use already calls it an icon key provider, and only the field name disagrees. I'll rename the field to iconKeyProvider and point the constructor assignment and both inner reads at it. The inner class reaches it through KernelLocationRepository.this, so the first branch's local of the same name doesn't shadow anything that matters there. Adding a getter or changing visibility would widen the change for no clear gain, so I'm keeping it a plain rename.

The field is public, so other classes may refer to locationService. The project still needs a search for that before I'm sure nothing breaks, including any reflection-based access by string name. Nothing else should change: same construction, same synchronized block on PlanDataFiles.class, same calls. A test only needs to confirm that it compiles and that a constructed repository exposes a non-null IconKeyProvider under the new name.